The rectification detail screen still shows its two short messages through the old ToastUtils helper: "您还未填写整改项" when items are unanswered, and the get-data-failed text when no snapshot loads. The project is consolidating on a single toast helper, ToastUtil, so this screen should use that one too, with the same short-toast behaviour and text.

ModifyDetailActivity imports ToastUtils and calls ToastUtils.showShort in two places. The first is the submit check, where snapshot.checkUnAnswer() returns a non-empty string and the code returns early. The second is the loaded callback, where a null snapshot triggers R.string.get_data_fail before returning. The wider work is moving the app onto ToastUtil, so I swap the import to com.nordevik.jianhe.utils.ToastUtil and call ToastUtil.showToastShort at both sites.

I'm not adding a local adapter or wrapper that would keep the old name alive. The point is one helper, and the call surface here is only two lines. The messages and the early returns stay exactly as they are. Before relying on it, I still need to check that showToastShort exists with a String parameter and shows a short toast like showShort did. A test is hardly needed, but a manual pass should confirm both toasts still appear: submitting with unanswered items, and a failed load.